After an approval or rejection succeeds, the screen publishes its result event through calls with unclear one-letter names (c.a().d(...)). We want these calls to read as ordinary event-bus posts, matching the rest of the codebase. Subscribers and behaviour must stay exactly the same.

Today, when the approve action succeeds, the activity shows "批准成功" and publishes ApprovalRejectEvent.buildApprovalEvent(approvalId). For TYPE_REJECT, TYPE_REJECT_ARBITRARILY_APPROVALER and TYPE_REJECT_LAST_APPROVER it shows resultMessage and publishes buildRejectEvent(approvalId). In both cases it then calls finish(). The publish goes through de.greenrobot.event.c.a().d(...), and these names say nothing about what they do. The fix is to use the readable event-bus calls, EventBus.getDefault().post(...). Other classes are getting the same change, for example Contact.setModifiedFlag and RetryCallback. I keep the fully qualified package prefix so the import list does not need to change. The urge branch posts nothing today, and that stays so.

The other call sites of the same bus have to move together. The same holds for sibling helpers in the same style, such as the MaterialDialog builder calls and the Task continuation calls. If any of them is left on the old names, the build will probably break. A test should check that a registered subscriber receives the approval event or the reject event carrying the right approvalId. It should also check that this happens before the activity finishes, for each of the three reject types.